Some methods in the scheduler's SQL database class have clutter that hurts readability. In moveItems, the source-folder parameter is copied into a local under a different name before use. One query method declares its result as a List and then casts it back to Vector on return. The failed-jobs-by-tag query copies its placeholder string into an extra local. I want these cleaned up so the code reads straight through, with no change to behaviour, signatures or the SQL that is produced.

In moveItems the parameter is called folderName, and the method immediately copies it into a local fromFolderName, which it then normalises by adding a trailing slash when the value is non-empty and lacks one. The copy only exists to give the value a clearer name. Renaming the parameter to fromFolderName and dropping the local gives the same result. The override signature keeps its types, and Java parameter names don't affect callers or the superclass contract. It means reassigning a parameter, which I accept here: the method already treats the value as mutable.

In the method that collects rows for a scheduler_id and trigger_time, v is declared as List, created as a Vector, and cast back to Vector at the return. Declaring it as Vector removes the cast, and the return type stays as it is. Narrowing the return to List would be a wider API change, so I leave that alone. The per-row map building and the closing of rs and pstmt stay unchanged.

In the tag-based failure query, tags is just placeholders.toString(). String concatenation with a StringBuilder calls toString implicitly, so using placeholders directly gives the same SQL text. The empty-list case (no placeholders) behaves exactly as before. Nothing outside this file needs updating. A test would check that moveItems still appends the slash to a folder name without one and leaves null, empty and already-slashed names alone, and that the generated IN clause is unchanged.